The hostile mobs, the glitchy skeleton and the wonderer among them, build their retaliation targeting with an explicit empty class array where the two-argument form already means the same thing. That noise should go, so the AI setup reads cleanly and consistently. Behaviour must not change.

Right now the glitchy skeleton registers EntityAIHurtByTarget at priority 1 in field_70715_bh, passing the entity, false, and a freshly built new Class[0]. The varargs parameter is probably the list of classes to exclude from calling for help. An empty array there should be the same as leaving the argument off, which is why I'm dropping it rather than reworking the whole targeting setup. The nearby lines, the melee attack at priority 2 and the player targeting at 3 and 4, stay as they are. So does the comment saying retaliation takes precedence.

The same pattern sits in the wonderer, and probably in other mob classes too. I'll look through the project for every new Class[0] passed to EntityAIHurtByTarget and change them all together. Before I do, I still need to confirm that the constructor really is varargs in this mapping. If it is, the two-argument call compiles to the same thing, and there is no behaviour to test beyond a build. A quick in-game check that a struck skeleton still turns on its attacker would settle it.